Several bottom sheets no longer compile against the shared Compose components. Each one passes the header's close callback, and some input and action-view arguments, under its own parameter name. Every sheet should build again and call these shared components with the same argument names.

In this sheet, CommonBottomSheetHeader is called with onClose = { dismiss() }. The sibling sheets call the same header with onClose, onCloseClick, onCancelClick, onDismissClicked or onCloseBottomSheet, and one even passes its title as text. These names cannot all match one signature, so the calls have to line up with the header's real parameter names: title and onCloseClicked. I rename the argument here rather than add aliases to the shared composable, because aliases would keep the drift alive. The dismiss behaviour stays the same.

I also drop setListener, which leaves the private listener field in place. I still need to check that nothing calls setListener and whether anything else sets listener. The other sheets need the same treatment: their input fields, SectionInputTextField, and CommonBottomActionView calls must use the names the components declare. ProgramPhotoBottomSheet also needs reportId converted with toLong(). A full compile of the module is the real check, and a UI test could confirm that tapping the header's close button dismisses the sheet.